The benefit-page job tests confirm that the right content appears on screen. They never confirm that controls and text which should stay hidden actually stay hidden. Regressions where a stray "Show more" control or a deductible explainer appears on the dental coverage, drug coverage or drug lookup results screens would go unnoticed. The tests should pin down that these elements are absent.

BenefitPagesJobTest walks through the Dental and Drugs pages and mainly calls assertShows, which only checks that expected strings appear. On the dental coverage screen the content is short, so I expect no "Show more" control. The drug lookup results for DIN 02244521 return a single row, so no pagination control should appear there either. The drug coverage test already asserts that no text renders raw flag values such as "Y" or "true". It says nothing about the "What is a deductible?" or "What is a family deductible?" explainers, which probably should not appear for this plan's data. If any of these showed up by mistake, the tests would still pass, so I want negative checks.

The simplest approach is assertFalse on Screens.shows for each string, placed right after the positive assertions on the same screen, so the check runs against the rendered state. For the deductible explainers I combine both wordings in one assertFalse, since either appearing is the failure. I'm probably adding a similar hidden-filter check in ProviderJobTest for the dentist search that finds nothing, but that belongs to that file. Here, assertFalse is probably already imported, because the drug coverage loop uses it.